The login repository reads the stored invite code and the app context through two utility entry points with unclear names, `u1_2.i().q(...)` and `i2_2.a()`. Nobody reading the code can tell what they do, and they don't match the descriptively named preferences and application helpers from the same utility library. The code, WeChat and QQ login paths should get the invite code and the application context through those readable library calls. Login behaviour stays the same. Every path should still send the invite code and the packaged channel with each request.

Today each of `codeLogin`, `wechatLogin` and `qqLogin` does three things inside `withContext(Dispatchers.IO)`. It reads the invite code with `u1_2.i().q("invite_code")`. It gets the channel with `ChannelReaderUtil.getChannel(i2_2.a())`. Then it passes both to the matching `shopService` call and runs the result through `ResponseUnwrapper.unwrap`. The names `u1_2` and `i2_2` are unclear. Judging by the call shapes and the comments about stored values and reading the installed APK, the first is probably the shared-preferences singleton and the second probably returns the application context. The package `com.blankj.utilcode.util` already provides `SPUtils` and `Utils` under readable names, so I'll switch to `SPUtils.getInstance().getString("invite_code")` and `Utils.getApp()`.

I'm keeping the lookups inside each method rather than hoisting them into fields. The comments say the invite code is read per call so a value stored after construction still goes out, and that behaviour has to stay. I'm also not pulling the two lines into a shared helper. The three copies are tiny, and a mechanical swap keeps the change easy to review.

The main risk is a difference between the old and new calls. `invite` is declared as non-null `String`, so `getString` must return an empty string, not null, for a missing key. I believe that is the library's default overload, but I should confirm it. I should also check that `SPUtils.getInstance()` uses the same default preferences file that wrote `invite_code`. Otherwise every login would quietly send an empty invite. The two old imports become unused and should go. Whether other files still use `u1_2` or `i2_2` needs a look. A test should store an invite code after constructing `LoginRepository`, call each login method, and confirm the service gets that value and a channel. It should also confirm an empty string is sent when nothing is stored.